The investment list screen no longer compiles against the current layout and module setup. Its view binding was renamed, so the generated class and its toolbar and recycler view properties now carry different names. The loading helper now needs an explicit transaction type. The Hilt setup also expects activities to extend their generated base class. Sibling screens such as the transaction detail and educational pages are being moved to the same conventions. The screen should build again and behave exactly as before: same toolbar, same back navigation, same loading indicator, same investment list.

InvestasiActivity extends AppCompatActivity directly and is annotated with @AndroidEntryPoint. It inflates an InvestasiBinding from a `binding` package and refers to `binding.toolbar` and `binding.recyclerView`. It calls a parameterless `showLoading()` in two places. The first is initViews, before the first request. The second is the retry callback passed to AppUtils.showRetryDialog. Each of these now disagrees with the rest of the project. The layout's generated binding is InvestmentBinding under `app.binding`. Its view ids carry the screen name after the view type, so they become `toolbarListinvestasi` and `recyclerviewListinvestasi`. Loading takes a TransactionType from the `loading` package.

For the base class I'm following the sibling activities. DetailTransaction already extends Hilt_DetailTransaction, and EducationalActivity is switching to Hilt_EducationalActivity. So InvestasiActivity should extend Hilt_InvestasiActivity and keep the @AndroidEntryPoint annotation. That keeps injection of InvestasiPresenter working the same way the other screens get theirs. I drop the AppCompatActivity import. setSupportActionBar is still called, so the generated base presumably still comes from an AppCompat activity, and the build will confirm that. The view renames are mechanical. The toolbar setup keeps the same behaviour: zero content inset with navigation, the tinted black icon from AppUtils.getTintedIcon, and finish on navigation click. The recycler view still gets a LinearLayoutManager and the InvestasiAdapter built from `investasiResponse.details!!`.

The loading call is where I have to make a choice. TransactionType.DEFAULT seems the right value, because this screen isn't tied to a specific transaction flow and the old call took no argument. I still need to check what the other TransactionType values do. If one of them changes the loader's look or text, DEFAULT should stay closest to what users saw before. I'll pass it both in initViews and in the retry lambda, so the first load and the retry look the same.

I won't change anything else. The dokuid/SHA1 words computation, the URLEncoder use, presenter.attachView in onCreate, and the BottomSheetDialog retry flow all stay as they are. The `!!` on `details` could still throw if the response has no details, but that is outside this rename. I should check whether any other code imported the old `binding.InvestasiBinding`. The layout file itself also needs the new ids, and that lives elsewhere.

There is little logic to test here, so the main check is that the module compiles. Beyond that, an instrumented test could launch the activity and check a few things. The toolbar should be the support action bar, and tapping navigation should finish the activity. With a stubbed presenter returning a WalletInvestasiResponse, the recycler view should show as many items as `details` contains. A failed request that triggers retry should show the loading state again.